On the add-address screen at checkout, the kabupaten/kecamatan/kelurahan pickers sometimes get stuck. If the user picks the same city, district or sub-district that the dialog already has highlighted, nothing gets saved, even when the address has no code for that level yet. The user then can't open the next picker, or gets a "select kecamatan" style error though they did pick one. The guard on the next pickers also checks display names instead of the codes that are actually sent. Choosing an entry should always save it, and each picker should unlock once the level above has a real code.

Today the city, district and sub-district dialogs each keep an index field: cityIndex, districtIndex and subDistrictIndex. Each onSelection callback returns early when `which` matches that index, so that reselecting the current entry does not clear the fields below it. It also ignores `which <= 0`, which is probably a placeholder entry. The trouble is that the index and the address model can fall out of step. If the index is already set, for example carried over or preselected, while warungAddress.getCity(), getDistrict() or getSubDistrict() is still null, the user's choice is dropped. The code never gets written.

The click handlers for the next pickers make this worse. onChooseDistrict checks getCityName(), but then requests districts with getCity(). onChooseSubDistrict and onChooseZipcode check getDistrictName(). A name can be present while the code is missing, or the reverse, so the guard doesn't match what the presenter call needs.

I'll keep the "same index, do nothing" shortcut only when the model already holds a code for that level. I'll add a null check on the matching getter to each of the three dialogs. That way reselecting a value that is really stored still keeps the fields below it intact, and an unsaved selection always goes through. I could drop the index check entirely, but then every reselection would wipe the levels below, which the existing comment says we want to avoid. I'll also switch the three guards to check the codes, getCity() and getDistrict(), since those are what the presenter uses. I'll correct the comment in onChooseDistrict to match.

One edge case: a blank but non-null code would still hit the shortcut. Null is the case I expect from the model, but the setters are worth a look. Someone should also check that the name fields stay in sync for display.

A test should cover this: open the city dialog with cityIndex already equal to an entry while the city code is null, pick that entry, and check that the city code gets set and the district picker opens. It should also confirm that reselecting a stored value leaves the district and sub-district fields as they were.